The login screen class uses names that say nothing true about what they hold. The register/login mode flag is called `active`. The three field aliases are `numberBox`, `onlineMenu` and `offlineMenu`. The remember-password flag is `optionChecked`, and the last-entered account name is `selectedNumber`. Several public methods are misnamed too: `reload` logs in, `runTask` shows the FAQ, `setUsername` asks for a forgotten password, and `setAccount` sets the notice. Anyone reading the actions, the network code or the tests has to guess what each one does. I want every one of these renamed after what it actually is, with no change in behaviour.

Today the screen keeps two forms behind one boolean, `active`. When it is true, `fields()` returns the username, password and confirm boxes, `paint` draws three labels, `refresh` picks `registerCommand` and sets `Game.activePanel` to 2. When it is false, the login form is shown with the "Nhớ mật khẩu (*)" checkmark driven by `optionChecked`. The field doc comment already calls the flag "the register form is shown", so naming it `registering` just follows the comment. `optionChecked` is read from and written to the stored "vtAccount" record and is toggled by `ToggleFlagAction`, so `rememberPassword` fits.

The three extra BoxLayout fields are plain aliases assigned in the constructor to `usernameField`, `passwordField` and `confirmPasswordField`. Their names (`numberBox`, `onlineMenu`, `offlineMenu`) have nothing to do with phone numbers or menus. The menu actions set `.active` on them to move focus back to the name box. I could drop the aliases and point the actions at the real fields. But the aliases are public, other code reaches them, and a rename is a smaller, safer step than a structural change, so I rename them to `nameBox`, `passwordBox` and `confirmBox`. For the same reason `selectedNumber`, copied from the name box whenever the form is switched, becomes `enteredName`. The doc comment above the aliases still describes them correctly.

The methods get the same treatment. `reload` checks that both fields are filled, shows "Bạn chưa nhập tên tài khoản hoặc mật khẩu" otherwise, then connects and logs in, so it becomes `login`. `runTask` connects if needed and asks for the FAQ, so it becomes `showFaq`. `setUsername(name)` sends the forgotten-password request for that name, per its comment, so it becomes `askForgottenPassword`. `setAccount` builds `notice` and the optional menu entry, so it becomes `setNotice`. The action class `ReloadAction` keeps its name for now. It is only constructed here and probably calls `reload`, so it needs checking and updating to call `login`.

Because these members are public, every caller must move with them. `OpenMainMenuAction` and `OpenOfflineMenuAction` touch the mode flag, the aliases and the saved name. `FaqAction` and `RunTaskAction` call the FAQ method. `AccountLoginAction` and `AccountNameCallback` call the forgotten-password method. `GameNetwork.sendChatMessage` calls the notice setter for kind 0. `ToggleFlagAction` flips the remember flag. The test helpers in `MidletServer`, `GameMidletTest` and `GameMidletAccountTest` reference the flags and `reload`. There is an unrelated `Context.setAccount` in the network code that I leave alone. I also rename the local `s` in the constructor to `account` for readability.

Nothing about behaviour should shift. The stored record is still name, a newline, then the password or an empty string. On load, `rememberPassword` is true only when something follows the separator. `Game.activePanel` stays 1 or 2. The field order in `fields()` stays the same. I have to be careful that no stray use of the old `active` on LoginScreen survives, because BoxLayout also has an `active` field and a half-done rename could still compile against the wrong object. `Game.menu.active` in the test is a different object and must stay as it is.

The existing tests are the check. The remember-password test should still show the flag starting false, flipping on '*', persisting "base1" across a restart, and flipping back. The empty-password login should still give the same message. Login through the offline menu action should still reach the room screen, and clicking into register mode should still leave `registering` true.